Several public methods on the main screen's presenter have names that do not match what they do, and this keeps misleading anyone reading the activity code. The "network enabled" check only looks at Wi‑Fi. The "GPS enabled" check reads the user's current-location preference. The "permission granted" check reads the first-time-use preference, and the "reset location flag" method clears that same preference. The location error callback also calls its message "address". The file's header comment refers to calls by unclear names. Please give these accurate names and wording, with no change in behaviour.

The presenter's names point readers in the wrong direction. isNetworkEnabled gets the WifiManager from the application context and returns isWifiEnabled, so it says nothing about mobile data. isGpsEnabled only returns AppPreferences.isCurrentLocationEnabled and never looks at the GPS hardware. isPermissionGranted returns AppPreferences.isFirstTimeUseApp, which has nothing to do with runtime permissions. resetLocationFlag sets that same first-time preference to false. onLocationError takes a parameter called address but passes it to showMessage as error text. The class comment talks about a c.a() call and a c.a().b(this) call, and it is unclear what those are meant to be, while the code itself uses EventBus register and unregister.

I will name each method after what it actually reads or writes: isWifiEnabled, isCurrentLocationEnabled, isFirstTimeUse and clearFirstTimeUse. I will rename the error parameter to error. I considered a deeper fix, such as making the network check cover all connection types, but that would change behaviour. In MainActivity, onNoNetwork uses this check only to choose between two dialog messages, and it depends on Wi‑Fi state specifically. Keeping the logic as it is and only fixing the names keeps this a pure refactor.

Comments need to change with the names. The note in detachView that mentions isPermissionGranted should refer to isFirstTimeUse. The header should describe the EventBus registration in the constructor and the matching unregister in detachView. The comment in requestNetworkLocation about locationHelper.busy stays as it is. Because these methods are public, every caller has to be updated. MainActivity uses the location check in checkLocationSetup and the Wi‑Fi check in onNoNetwork. Other callers of the first-time-use methods probably exist elsewhere and still need a look, so nothing is left calling the old names.

Nothing here should change runtime behaviour. A test should check that isWifiEnabled follows the WifiManager state, that isCurrentLocationEnabled and isFirstTimeUse return the matching AppPreferences values, and that detachView still clears the first-time flag before unregistering from EventBus. It should also check that onLocationError stops the refresh spinner, closes the progress indicator and shows the given text.